The date wheels in both the reminder editor and the alarm editor carry the same clamping rule. When the chosen day does not exist in the chosen month (31 April, or 29 February in a non-leap year), it is pulled back to the month's last day. That rule is written out four times, once in each change and scroll-finished listener of the two screens, so the copies can drift apart. Both screens should keep this exact behaviour, but it should be defined once so that a fix or tweak lands everywhere.

Right now ReminderEditActivity and AlarmEditActivity each build a GregorianCalendar in two places: in the onChanged listener, guarded by !timeScrolled, and in onScrollingFinished. They take the year wheel's item plus 1900, the 0-based month item and day 1, then read getActualMaximum(Calendar.DAY_OF_MONTH). If the 0-based day item is greater than or equal to that last day, it is set to lastDay - 1. Nothing is wrong with the logic. The issue is that four copies exist across two files.

I'll move the body into a static helper on ReminderEditActivity that takes the three WheelViews. The offsets stay as they are: year is item plus 1900, and months and days are 0-based. I'll write those offsets into the Javadoc, because they are easy to get wrong. A shared utility class would be cleaner. But both screens already use the same WheelView type, and one package-level static is the smallest move. AlarmEditActivity calls it qualified by class name and drops its now-unused GregorianCalendar import. I'm leaving the listeners' string formatting and timeChanged handling alone. The helper only replaces the clamp, and it runs at the same point as before, ahead of the month and day strings.

A test should pin the edge cases through the helper. Day item 30 in April (month 3) becomes 29. Day item 28 in February 2023 (year item 123) becomes 27, while in February 2024 (year item 124) it stays 28. A valid day such as the 15th is not touched. A day equal to the last valid index, for example item 29 in April, must also stay put. That guards the >= comparison against an off-by-one.